Several card composables, including the playlist card content, build their layout nodes by reaching into members with unclear names: a companion touched only for its class, a node constructor, and three setters for the measure policy, the resolved composition locals and the composite key hash. Anyone reading or changing these cards cannot tell which setter is which without tracing elsewhere, which makes review slow and mistakes easy. I want every card to refer to these node pieces through descriptive, consistently typed names that say what each one does, with the composed output and behaviour unchanged.

Today each column in the playlist card content follows the same sequence. It starts a replaceable group with key -1323940314, reads the composite key hash from composer.P and the local map from composer.p(), and calls getClass() on m0.g_2.h. It takes m0.f_2.b as an m0.k_2 node constructor. After the applier check and node creation or reuse, it calls runtime.ComposerSupport.update with m0.f_2.f and the column's measure policy, then with m0.f_2.e and the local map. It keeps m0.f_2.i as the key-hash setter and passes it to layout.ComposeHelpers.applyKeyHash, but only when composer.O_3 is set or composer.P() differs from columnKey. This block repeats three times in the file. The only thing that tells the setters apart is the variable name each one is stored in.

The cause is just naming. The m0 members carry nothing meaningful: f, e and i are three setters of the same type, and nothing in their names says which one sets the measure policy. Swapping two of them would still compile, and the mistake would only show up at runtime. The sibling cards LibrarySummaryItem, RankCardContent and SongCard use the same pattern, so all of them need the same cleanup at once. Otherwise the codebase ends up with two vocabularies for the same node operations.

My plan is to point every use at node.ComposeUiNode. The constructor becomes CONSTRUCTOR, typed node.NodeConstructor. The setters become SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, typed node.NodeSetter. The companion access stays as node.ComposeUiNode.Companion.getClass(). That call is probably there to force class initialisation or a null check, so I keep it rather than drop it. One option would be to inline the setters directly into the update calls. One block in LibrarySummaryItem already does that for the first two setters. Here, though, I keep the existing local variables so the file reads the same as before and only the referenced names change. Extracting a shared helper for the whole node-emission sequence is tempting given the three copies, but it would change structure, not just naming, and that is a larger review.

The main risk is mapping. I need to confirm that m0.f_2.b really is the constructor, f the measure-policy setter, e the locals setter and i the key-hash setter. The current variable names agree with that, and the sibling files use the same pairing, but the new constants also need a look to make sure they resolve to the same underlying objects. If one of them were a fresh instance rather than the same value, update might treat it as a different operation. The applier check stays as it is, including the validApplier flag that is read once and shared by nested nodes. The O_3 condition also stays exactly as written. This file compares composer.P() to columnKey directly, while the siblings box the hash with Integer.valueOf. I leave that comparison untouched, because changing it would be a behaviour change and does not belong in a rename.

Other files that still reference m0.f_2 or m0.g_2 need the same treatment. After the edit, a search for those names across the cards should come back empty. Once nothing uses them, the old m0 holders can probably be retired, but I want to check for remaining callers before removing anything.

For testing, the build is the first guard, since a wrong type would fail there. Beyond that, a composition test of the playlist card should show that each column still gets its measure policy, that composition locals still resolve, and that the key hash is written on first composition. On a recomposition with an unchanged hash, that test should also show the hash is not rewritten. Running the same checks for the sibling cards would catch any setter that was mapped to the wrong constant.